Several activities compare the SDK level against the bare number 21 before colouring the status bar. One place passes a bare 1 as a Toast duration, and another uses a raw API level in @TargetApi. These magic numbers are hard to read and draw lint warnings. They should use the named Android constants, with behaviour unchanged.

In this activity, onCreate checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour. Later, the NullPointerException handler shows "No records found..." with a duration of the literal 1. Both work, but the reader has to know that 21 means Lollipop and that 1 means the long toast duration. Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_LONG carry the same values and say what they mean. They also satisfy lint's checks on Toast duration and on the API level.

The same pattern turns up in Transaction_Details, Grievance_Application, Active_Inactive_Shops and another activity. That last activity also has @TargetApi(9) on an AsyncTask's onPreExecute, which becomes GINGERBREAD. I am replacing each literal rather than adding a shared helper, because these are separate one-line checks and a helper would spread a simple edit across files. Because the constants equal the old literals, nothing at runtime should change. The comparison stays >=, so API 21 itself still takes the branch. A test only needs to confirm that the status bar colour still applies on 21+ and that the toast still shows as long.